The push-notification tests don't behave like a real tap. The SuccessFactors course test reads the notification's saved intent and digs the serialized notification model out of its "DATA_KEY" extra. It then builds the task stack itself and starts the last intent from the home screen. Because of that, the test never exercises the real route from the notification to its screen. Tapping should be simulated by firing the notification's own pending intent, and the test should still end on the course list.

Right now successFactorsPushOpensTheCourseList keeps the HomeActivity from signIn only to call startActivity on it. Before that it unwraps the PendingIntent with shadowOf(...).getSavedIntent() and casts the DATA_KEY extra to INotificationModel. Then it calls getTaskStackBuilder(app).getIntents() and starts the top intent by hand. That duplicates what the app's notification handler activity is supposed to do and skips it entirely, so a broken handler would go unnoticed. The SalesJobs tests do the same through their tapStack helper, which also calls syncNotificationData.

The app driver is now being reworked to pick up queued started activities generically (startQueued). So I can just call notification.getNotificationIntent().send() and let the driver run whatever the pending intent launches, then wait for CoopSettingsMainScreenActivity showing COURSE. That lets the test drop the home variable and the INotificationModel import. It also needs throws Exception, because send() can throw PendingIntent.CanceledException. In SalesJobsTest the back stack is checked with onBackPressed instead of starting stack[0], and that depends on the handler building the stack properly. Whether the driver follows a PendingIntent send through the handler activity into the task stack still needs a look. The test should pin down that a real send lands on the course list.